The shared game screen base offers no way to stop the system back gesture while the game is in a state where leaving must not happen. Examples are during a transition or while an overlay is up. Subclasses also cannot reach the game's view model through the base, and have nowhere to record that a dialog is open over the game so pausing can take it into account. The base should let screens switch the system back off and on again, without touching the game's own back button. It should also expose the game view model and the currently open dialog.

Today BaseGameFragment holds a NewGameViewModel, the shop sheet and item fields and, at creation, sets the activity result to cancelled. There is no hook on the activity's back dispatcher. So a system back press falls through to whatever the activity does by default, even at moments when a game screen wants the user to stay put. Screens would probably have to override back handling in the activity or add their own dispatcher callbacks ad hoc.

I'll register one OnBackPressedCallback in the same creation hook, tied to the fragment's lifecycle so it is removed automatically, and start it disabled. Its handler does nothing, so while enabled it simply swallows back. A small disableBack(Boolean) toggles isEnabled. That keeps a single callback instead of adding and removing callbacks repeatedly, which is easy to leak or double-register. Because the callback belongs to the fragment's lifecycle, an enabled state cannot outlive the screen. The game's own on-screen back button stays a separate path and is unaffected, which is intended.

I'm also adding a lateinit gameViewModel typed as BaseGameViewModel, which the concrete screen assigns once setup is done. Accessing it earlier will throw, so callers must respect that ordering. There is also a nullable openedDialog. While it is set, pausing the gameplay when the app is left should not happen from here. The pause code and the screens that open dialogs still need a look to make them honour this. A test should check that back is swallowed only while disabled and that it works normally again after re-enabling.